When a user opens the expected settlement date picker on the shares deposit screen, it opens on the day before the stored date rather than on the date itself. The picker should open on the actual expected settlement date so users do not accidentally confirm the wrong day.

The click handler reads the expected settlement date from `TradeSessionState.sharesDeposit` as a Joda `DateTime`. It passes year, month and day to `DatePickerDialog.newInstance`. Joda months run from 1 and the picker expects months from 0, so subtracting one from `getMonthOfYear()` is correct. But `getDayOfMonth()` is also reduced by one, and the picker takes day-of-month as a normal calendar day. That extra subtraction makes it open a day early. On the first of a month it passes 0, which probably gets normalised into the previous month. The fix is to pass the day unchanged and keep the month offset.

The same pattern appears in the withdraw, transaction history, order enquiry and account details pickers, so each of those needs the same fix. A test should open the dialog for a known date, such as the first of a month, and check that the preselected day matches the stored date.